The placed-figure base class and the marble class are both called Actor, in different packages, so signatures need full package names and the docs must warn the reader. Subclasses also reach the stage's tile map and lighting under differing field names. Naming should be clear and consistent.

Today the abstract `animate` in this base class takes `game.objects.Actor`, spelled out in full because it clashes with this class's own name. The class comment has to explain that they are different classes. The constructor copies `owner.tileMap`. Meanwhile Hoover, Trigger and Bridge2 extend `model3d.Entity` and read the stage as `owner.level`, `owner.lighting` or `owner.viewParams`. The naming has drifted in several directions at once.

I'll rename the marble class to `game.objects.Player`, a subclass of this base, and keep `Actor` as the name of the placed-figure base. I'll type `animate` against `Player` and read the tile map from `owner.map`. I could have kept the fully qualified parameter, but the two Actors would still be confusing. Every `animate` override and the `Renderer`/`Interpolator` signatures must switch to `Player`. Subclasses still on `Entity`, `level`, `lighting` or `viewParams` must move to `Actor`, `map` and `lightEffect`. Stage probably needs the field rename too. Player calls `super(owner)` and then replaces `position` with a six-entry array, so the base constructor must not rely on its own three-entry size. A test should check that every subclass compiles against the new signature and that `tileMap` is non-null after construction.